The JSON serializer for AdInfo.DownloadSafeInfo, like its siblings in this package, is written against types with meaningless names: the model marker interface b_2, the parser interface d_2, and a JSON helper class t whose putValue and a methods write fields. The helper name t also collides with a parser class named t in this same package, which forces fully qualified calls elsewhere. Anyone reading or changing these serializers has to look up what each letter means. I want these serializers to refer to the model, parser and JSON helper types by descriptive names, with serialization behaviour left unchanged.

Right now the class co implements d_2 and provides the two bridge methods a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model to AdInfo.DownloadSafeInfo and passes it to the static overload. The static b method builds a JSONObject when it is given null. It writes each string field only when that field is non-null and non-empty. It writes packageSize only when it is non-zero, and writes the two secWindowPop switches only when they are true. It always writes downloadPauseEnable and webPageTipbarSwitch. It ends by writing the nested complianceInfo model through t.a. Every key comes from ByteStringDecoder.decode over byte tables, and I leave those tables alone.

The problem is naming. b_2, d_2 and t say nothing about their roles, and t is overloaded. In the sibling parser class that is itself named t, the helper has to be written out as com.kwad.sdk.utils.t to avoid clashing with the class name. The helper's two write methods also don't tell you which one handles scalars and which one handles nested models. I'm renaming the types to JsonModel, JsonParser and JsonUtils, and giving the nested-model writer the name putModel so it reads alongside putValue.

I'm deliberately making this a pure rename. It is tempting to go further, for example by collapsing the repeated null-or-empty string checks into a helper, or by putting comments on the decoded keys. But a rename that spans many files is much easier to review when each line changes in only one way. Those other cleanups would mix behavioural risk into a change that should carry none. So every condition, every call order and every byte table stays exactly as it is. Only the import lines, the implements clause, the bridge parameter types and the helper's class and method names change.

There are edge cases to keep in mind even though nothing here is meant to behave differently. The unconditional writes and the asymmetric conditions stay as they are: the switches are skipped when false, while downloadPauseEnable is always written. The putModel call for complianceInfo has to keep whatever null handling t.a had. It should be the same method under a new name, not a reimplementation. The bridge methods still cast blindly, so passing the wrong model type still fails the same way.

The rename reaches well beyond this file. Every parser in the package that implements d_2 needs its implements clause and its bridge signatures updated; the sibling classes t, bl and cm are examples. The interface declarations themselves must be renamed. The helper class must be renamed along with its a method. Every model class that implements b_2 has to switch to JsonModel. The parser class t could now call JsonUtils by its simple name without ambiguity. I still need to check whether anything looks these types up reflectively or by name, or whether any keep rules mention them, because a rename like that would only fail at runtime. I also need to check that no other overload of t.a gets swept into the putModel rename by mistake.

For tests, the goal is to lock down the output. I would serialize a DownloadSafeInfo with every field set, and another with defaults (empty strings, zero size, false switches, null complianceInfo). Then I would assert that the keys and values are identical to what the code produced before. Specifically, the always-written booleans should be present, the default-valued conditional fields should be absent, and a round trip through the parse method a should recover an equal object. Compiling the whole module is the real check that no reference to the old names is left behind.